The config classes that SdkConfig uses (card, data sync, geofence, in-app, log, push, tracking) and IntegrationPartner now live in other packages, so SdkConfig no longer compiles against them. Point it at the current locations so it builds again and keeps exposing the same configuration to the rest of the SDK.

SdkConfig imports CardConfig, DataSyncConfig, GeofenceConfig, InAppConfig, LogConfig and PushConfig from app.sdk.core.config. It imports TrackingOptOut from there too, and IntegrationPartner from app.sdk.core.integration. Those types have moved: the config classes are now in app.sdk.base.config, IntegrationPartner is in app.engage.core.model, and the tracking opt-out type is now TrackingConfig. RttConfig and CoreDefaults stay in their app.sdk.core packages, so I leave those imports alone. Other files that read LogConfig and NotificationConfig are also being pointed at app.sdk.base.config, so SdkConfig should use the same classes.

I keep the public field named trackingOptOut and only change its type to TrackingConfig, still built with a no-arg constructor. Renaming the field would break every caller that reads it. Callers that use TrackingOptOut-specific members still need a look, to check that TrackingConfig offers the same ones. The other defaults stay as they are: CardConfig(-1, -1, CoreDefaults.DEFAULT_VALUE), LogConfig(5, false) and RttConfig(true). A test should build SdkConfig and check these defaults and a non-null trackingOptOut.